Message classes declare their parser fields with a mix of interface types, some with Parser and some with MessageParser. This makes the parser contract inconsistent across generated messages. SettingsMessage5 should use the same single parser type as its siblings, so callers and the lazy-init path agree.

Today SettingsMessage5 keeps its parser in the static volatile PARSER field, typed as Parser<SettingsMessage5>. In the dispatch code path for case 5, it reads that field into a local of the same type. It then checks for null and enters a synchronized block on SettingsMessage5.class to fill it lazily. Other message classes are moving their parser fields and locals from Parser or MessageParser to Dispatchable143. MessageDefaults now implements Dispatchable143 instead of Parser. If this class stays on Parser, its field type diverges from the rest and may no longer fit what the shared code expects.

The fix is only a retyping. I change both the field declaration and the local in case 5. I leave the double-checked locking, the volatile modifier and the @Keep2 annotation alone. I still need to look at whatever the synchronized block assigns, and confirm it is assignable to Dispatchable143. A compile check is the main test. A runtime check should confirm that dispatch code 5 returns the same non-null instance on repeated calls.